The view-binding classes look up child views through several different helpers: `views.ViewFinder`, `app.view.ViewFinder`, `util.ViewFinder`, `view.ViewFinder` and an unclear `c9.e_2.u`. The loading-list binding is one of them. All of them should use the standard AndroidX view-binding child lookup, so the bindings are consistent and don't depend on scattered local helpers.

Right now `ItemListLoadingBinding.inflate` inflates `item_list_loading` and finds the `RecyclerView` with `ViewFinder.find(inflate, R.id.items)` from `views.ViewFinder`. A null result goes to the error path that names `R.id.items`. Otherwise the root is cast to `ShimmerLayout`. The other bindings I'm touching, such as `RecordsFilterBinding`, `ListScreenBinding`, `TvHeadingBinding`, `ShimmerTitleBinding` and `CategoriesBinding`, each call one of these variants. They should all call one shared method, `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the generated bindings use.

In this file the change is small. I swap the import and the one lookup call. The null check, the error naming `R.id.items` and the `ShimmerLayout` cast stay exactly as they are. `findChildViewById` returns null when the view is missing, and I expect the old `find` did the same, though that is worth confirming. Once every caller is moved, I still need to check whether any references to the old helpers remain. A test should inflate the layout and check that `items` resolves to a `RecyclerView`, and that a missing `items` id still raises the error naming that id.